The satisfaction survey test reopens the app by hand: it calls start and waits for the map with the survey flag on. When the launcher drops its flag sync because it moved on first, that wait can hang or fail. The test should reopen the app the same way the other flag tests do and retry until the server's flags have arrived.

Right now SatisfactionSurveyTest calls host.start() and then runUntil the top screen is FleetGeoActivity and flagger2 reports SATISFACTION_SURVEY enabled. The launcher syncs the flags while it loads the user's data and drops the sync if it moves on first. So one start may never bring the flag, and the test only waits for an outcome that a single start does not guarantee. The test also skips leaving the app with Back, which is what the shared helper's doc describes a reopen as.

I want reopenApp to take a condition and start the app again, at most three times, until the condition holds on the screen reached. In this test the condition is the survey flag being enabled. Otherwise it fails with an error listing the screens. Then FeatureFlagSyncTest and the ZalbeTix helper can pass their own checks too. The test keeps restartMap and the wait for a showing SatisfactionSurveyDialog. The FleetGeoActivity import is no longer needed.